The new-terms offer on the phone Main screen has a subtitle that mentions the user agreement and the privacy policy. Nothing checks that those two phrases are real, tappable links. The paywall footer has the same gap. If the tags on either phrase go missing or get mismatched, the wording still looks right on screen, but a tap opens nothing or opens the wrong document. That failure would go unnoticed. The screen tests should catch it: each phrase should be its own link under its own tag.

PhoneOffersTest logs an account in and launches SplashActivity. It finds the offer by its title and then checks that the accept button ignores taps while the paywall lies over it. Nothing checks the subtitle's links. The subtitle is probably an annotated string in which the agreement and privacy words carry string annotations that a click handler looks up by tag. Because the tests only read plain text through Screens.texts, the tags can drift without anything failing.

To catch that, I get the words from R.string.new_offer_agreement and new_offer_privacy rather than hard-coding them, so a change in wording does not break the test. I walk Screens.nodes and take the first node whose SemanticsProperties.Text entry contains the agreement words. That entry is an AnnotatedString, so I can query getStringAnnotations directly. For each tag, "agreement" and "privacy", I ask for every annotation over the whole string and map each range back to its substring. The result must equal a list holding exactly that phrase. This one assertion catches a missing tag, a tag on the wrong span, and a duplicated annotation. If no node matches, assertNotNull reports the screen's texts, which makes the failure easy to read.

The paywall footer gets the same check in PhonePaywallTest, using text_link_agreement and text_link_privacy. It finds nodes through ProgramStart.composeNodes on the decor view. I keep this block ahead of the existing button checks and update the class doc so it says the subtitle links both documents.